The growth-system skin models (ClassSkin, plus HomeSkin and MadelModel beside it) tag every property with an annotation named `c` imported from `ce.hc`. What that annotation is and who reads it is unclear. So it is hard to trust that the JSON keys such as "im", "media", "backgroundColor" or "homepage_skin" actually bind to these properties, and a reader cannot tell at a glance how the models are parsed. The models should declare their JSON key names with Gson's standard annotation, so the mapping is explicit and readable. The JSON keys themselves must stay exactly as they are.

Today ClassSkin is a tree of @Keep data classes: Im with Content and Header, Content with Input, Pop, Time and Tip, Input with Icon, and Media with BottomBar. Every constructor property carries `@c("...")`, where the string is the JSON key, and `c` comes from `ce.hc`. Every property is nullable and has no default. The sibling models HomeSkin and MadelModel use the same pattern.

The problem is that `ce.hc.c` is an opaque name. I can't tell from the models whether the Gson instance that parses skin payloads honours it. That probably depends on what `ce.hc.c` really is, and I still need to check that. Gson's own `com.google.gson.annotations.SerializedName` is the documented way to declare a key, and any Gson instance reads it with no extra setup. Switching to it makes the binding explicit and no longer depends on an unclear type.

The change is mechanical: replace the import and swap each `@c("x")` for `@SerializedName("x")` with the same string. I'm keeping property names, types, nullability and the @Keep markers as they are, so callers that read `ClassSkin.im?.content?.pop` and similar paths need no edits. One alternative would be to drop the annotations and rely on property names, since many ClassSkin keys equal their Kotlin names. I don't want that. It ties the wire format to field names, and HomeSkin's snake_case keys would break. One of those keys is "sidebar_execellent course", with a space and an odd spelling. It has to be copied verbatim, not tidied into "sidebar_excellent_course" or anything else, because it must match whatever the server sends.

There are edge cases around absent keys. These classes have no no-arg constructor, so Gson probably builds them without running the Kotlin constructor. A missing key then just leaves the field null. That suits ClassSkin, where everything is nullable. MadelModel declares `medal` and `version` as non-null String. A payload missing those keys could still leave nulls there despite the Kotlin types. That behaviour doesn't change here, but callers should keep it in mind. Values like `borderOpacity` and `fontOpacity` are Double?, and `backgroundColor` is List<String>? in most places but String? in BottomBar. The key strings carry over unchanged, so those type expectations stay the same.

Beyond these three model files, I need to search the project for any other users of `ce.hc.c` or `ce.hc`. If nothing else references it, it may be removable, but I'll confirm before touching it. I also need to confirm the module depends on Gson directly so the new import resolves. I should check whether shrinker rules ever named the old annotation, since @Keep alone keeps the classes.

A test should deserialize a representative ClassSkin JSON and assert values at each depth. That includes `im.content.input.icon.hoverColor`, `im.content.pop.remoteBackgroundColor`, `im.header.backgroundColor` as a list, `media.bottomBar.fontColor`, and an opacity Double. A second case should check that omitted sections come back null without throwing. For HomeSkin, the test should confirm that "sidebar_execellent course" lands in `sidebarExcellentCourse`. A serialization round trip should emit the same key names it reads.